ShapeNameMap types its export context as a fully qualified class under com.aspose.slides.internal.gzip, which places ExportContext in an unrelated compression package. The class should refer to the export context type where it actually belongs, so naming across the export code stays consistent.

ShapeNameMap currently holds a private final context field, exposes it through getContext(), and takes it as a constructor argument. All three spell the type as com.aspose.slides.internal.gzip.ExportContext. A gzip internals package is an odd home for an export context, and one of the other files changing alongside this one is also moving a type to a more fitting name and package. So I want ShapeNameMap to use a plain ExportContext reference. The class's behaviour does not change: the constructor still stores the context and initialises nameMap the same way.

Using the simple name only compiles if ExportContext is in the same package as ShapeNameMap or is imported. I still need to check which applies. Every caller that builds a ShapeNameMap or reads getContext() has to pass or expect the same type, so I will look over those call sites too. No new behaviour needs a test. A clean compile, plus the existing export tests still passing, is enough.